The timeline editor's public setters for left and right sequence padding are misspelled as "Sequenc". The typo shows up in every caller and makes the API awkward to find and read. The methods should be spelled correctly, and callers like the clip-edit video screen should keep working.

Right now `NvsTimelineEditor` exposes `setSequencLeftPadding` and `setSequencRightPadding`. All they do is store the value into `leftPadding` and `rightPadding`. `ClipEditVideoActivity` works out each padding from the screen centre minus the layout margins and passes it through these setters. I want to rename the two methods to the correct spelling and leave their bodies as they are, so padding behaves exactly as before. I considered keeping the old names as deprecated aliases. That seems unneeded for what is probably an internal widget, but I still need to search the whole project for any other callers. Otherwise they will stop compiling.

The local variables `sequencLeftPadding` and `sequencRightPadding` in the activity carry the same typo. They are local only, so I'm leaving them alone to keep this change small. Because no behaviour changes, a successful build is the main check. A quick look should confirm the thumbnail sequence is still centred with the same padding.